The binding class for the fragment_cameras layout is named RecyclerProgressBinding2. The name is vague, and the "2" suffix says nothing about which layout it belongs to. Give it a name that matches its layout, the way the other bindings are named, so it is clear what inflates it.

Right now the mapper's case 39 checks for the tag "layout/fragment_cameras_0" and builds a RecyclerProgressBinding2 from the view and component. Any other tag throws an IllegalArgumentException that names fragment_cameras. The class binds a FrameLayout root, a header text, a RecyclerView and an included layout_progress. It is a plain subclass of RecyclerBinding, and nothing in its name ties it to the cameras fragment. I am renaming the class to FragmentCamerasBinding, matching the layout, along with both of its constructors. The slot mapping and the include setup stay exactly as they are.

In the mapper this means changing the import and the constructor call in case 39; the tag check and the error message stay unchanged. Other code that refers to RecyclerProgressBinding2 by name, such as fragments or casts, probably exists and still needs a search so it gets updated too. A test should inflate fragment_cameras through the mapper and assert that it returns a FragmentCamerasBinding. A second test should check that an unexpected tag still throws.